Code sometimes needs a web view to run a JavaScript snippet from a thread other than the main thread. Today the deferred-task runner cannot carry a script to a web view, so this work cannot be posted to the main thread. Make that possible.

DeferredTask is a Runnable that switches on its kind field. Kind 2 routes a resize through a DelegatingAdapter to a SizeHost callback. Any other kind falls to the default, which sends the size to a PlaybackClock's sizeCallback. The task has no field for a string, so a script to run in a web view cannot travel with it. I am adding kind 14, which casts payload to TaggedHolder and calls its evaluateJavascript2 with a new public script field. I am also adding a constructor that takes the holder, the script, an unused boolean and the kind, and sets arg1 and arg2 to zero. Extending this dispatcher is simpler than adding a separate Runnable class.

The case has to be added. If it is not, kind 14 would be treated as a clock payload and fail on the cast. I still need to check that TaggedHolder really exposes evaluateJavascript2, and that callers pass 14 as the kind. A test should post a kind-14 task and check that the holder receives exactly the given script, and also confirm that kind 2 and the default path behave as before.